The in-app messaging manager still reads its settings through the old configuration objects: a separate secondary config holder and the old short static accessor on the main config. The rest of the app now reads configuration from one main config object through its `instance` accessor, so this class is out of step and will stop building once the old holder goes. In-app messages need to keep working as before: the same client settings for the request client, the same default app name, and the same per-device cache file. Only the place these values come from should change.

Right now InappMessageManager2 reads settings from two places. During setup it names the cache file from an md5 of the device key plus ".iamsg" and builds the InappMessageManager with `AppConfig.inst.encryptWithKeyQ(...)` applied to the device key. createRequestClient takes `AppConfig2.inst` and passes its `clientKey` and `clientSecret` to `HttpClient.create`. load, processMessageWithFlag and loadWithFlag each pass `AppConfig.inst.getDefaultName()` together with the device key into the cache. Code elsewhere, such as SSOConfig and the new StateLoader, already uses `AppConfig.instance`, and AppConfig2 is being merged into AppConfig. This class is one of the last callers of both old forms.

I'll point every call at `AppConfig.instance` and drop the AppConfig2 import. For the request client, I'll take a local `AppConfig config = AppConfig.instance` and pass `config.keyT` and `config.keyV` where `clientKey` and `clientSecret` used to go. I could keep AppConfig2 as a thin wrapper that forwards to AppConfig, but that leaves two names for one source and lets the old form spread again, so I'd rather move this caller directly. I still need to check that `keyT` and `keyV` hold the same values the old fields did. If they don't, the in-app client quietly starts sending different settings. There is also a name clash: com.obnomex.p4p.model.AppConfig is a different class. This file imports com.obnomex.p4p.AppConfig, so the plain name resolves correctly here, but I have to keep that import as it is.

Nothing else in this class changes. The file naming, the `initialized` checks, and the arguments to sendAll, sendMessage and fetchMessages stay the same, apart from where the default name comes from. A test should check three things: the request client is built with the same two values as before, the cache file path for a given device key is unchanged, and load and loadWithFlag pass `getDefaultName()` and the device key straight through. I should also search for any other remaining uses of `inst` or AppConfig2.